The home screen's booking section never appears, even for retailers whose profile enables DTH connection, PAN card application or Jio phone booking. Those tiles should show whenever the matching profile flag is on. Also, when a screen hosts fragments pushed onto the back stack, the confirm-to-exit back handling treats back as an exit attempt instead of going back one fragment. Back should return to the previous fragment first.

HomeFragment's getBookingList always returns an empty list, so PanelIconBooking's size check fails and the grid never gets its adapter or click handler. To fill the list I need the enable flags from the session. SessionManager has getEnablePanCard_UTIU and enablelpggas, and getEnableDthconnection is presumably already there since HomeFragment calls it. It has no plain getter for the PAN card application flag or the Jio phone booking flag, so I'm adding getEnablePanCard and getEnableJioBooking. They read KEY_ENABLEPANCARDAPPLICATION and KEY_ENABLEJIOPHONEBOOKING with "false" as the default, matching the existing getters.

The second problem is in onBackPress with confirm true. Its OnBackPressedCallback takes over back completely: the first press shows a hint and a second press within 2000 ms finishes the activity. The fragment manager's own back handling never runs. That breaks activities like CustomActivity that push fragments, such as the DMT flow from tile 1106. So before the double-press logic, if the activity is a FragmentActivity whose support fragment manager has back stack entries, I pop the back stack and return without touching lastPress. Only an empty stack falls through to the exit confirmation. A non-FragmentActivity behaves as before. Tests should pin down two things. Opening tile 1106 from the main screen and pressing back should return to the main screen without finishing it. The booking tiles should appear when their profile flags are true.